The generated view-binding classes for our fragments look up every bound view through a helper called `Utils.a`. The name says nothing about what the call does. Anyone reading `FeedbackNewFragment_ViewBinding`, or the checkout, membership, upcoming-appointment and auto-pay bindings, has to guess that it is a required, type-checked lookup. I want these bindings to call the library's descriptively named required-view lookup, so the intent is readable at the call site. Each field must stay bound to the same view id and the same type, with the same failure message.

Today the `FeedbackNewFragment_ViewBinding` constructor assigns fifteen fields on `target` with the same pattern. Each is `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. The fields include `feedbackviewLl`, `feedbackSubmit`, `ratingbarFeedback`, `rvFeedbackitems`, `etComment` and `progressbar`. The view types are `LinearLayout`, `Button`, `TextView`, `AppCompatRatingBar`, `RecyclerView`, `CustomCommentView`, `ScrollView` and `ProgressBar`. The comment in the upcoming-appointment binding states the contract: each lookup fails if the id is missing or the view is not of the given class, and the quoted field name only labels that failure. So `a` already behaves as a required, typed lookup. Nothing in its name says so, and why it carries a one-letter name is unclear.

The real problem is readability and consistency. A binding class is only useful to read if a maintainer can tell at a glance that a view is mandatory and cast-checked. `a` hides that. These binding classes are ButterKnife-style `Unbinder` implementations. The natural target is the helper that ButterKnife users call by name, `Utils.findRequiredViewAsType`, with the same argument order: source view, id, description, class. Using that name makes each line self-describing. It also matches what anyone familiar with the library expects in a `_ViewBinding` class.

I considered two other routes. One is to keep `a` and add a comment to every binding, but comments drift, and `a` would still be what gets called. The other is to drop the helper and write `source.findViewById` with explicit casts. That loses the null check and the descriptive error built from the "field '…'" string, and that message is the whole point of the description argument. Calling the named helper keeps the behavior and changes only the name. I should confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and the same semantics as `a`. I should also check whether `a` should be removed or kept once nothing calls it.

Nothing else in the constructor changes. The ids, description strings and class literals stay exactly as they are. The assignment order stays the same, and so does the `this.target = target` line. The helper is presumably generic over the class argument, so each assignment relies on the field's declared type accepting the returned view. Checkout's `checkoutPayTv` is bound as a `Button`, so its field must accept a `Button`. For feedback, `etComment` must accept a `CustomCommentView` and `ratingbarFeedback` must accept an `AppCompatRatingBar`. None of that changes, but a mismatch would now surface against the new method name.

The same rename has to go through every binding class that uses `Utils.a`. That covers the checkout, membership, upcoming-appointment and auto-pay bindings, plus any others in the project. Afterwards I'll search for remaining `Utils.a(` calls so no binding is left on the old name. The bindings use different parameter names, `source` in some and `view` in others. That is cosmetic, and I'll leave it alone.

A test should inflate the feedback layout and construct `FeedbackNewFragment_ViewBinding` against it. It should then assert that every field is non-null and an instance of the expected class. A second case should inflate a view that lacks one of the ids, such as `R.id.feedback_skip`. It should assert that construction fails with a message that still names the field, e.g. "field 'feedbackSkip'", so the description argument still feeds the error. A type-mismatch case, where an id resolves to the wrong view class, would show that the class check survives the rename.